The emoticon resource downloader calls the networking library through classes whose names are unclear. Nobody can tell what client, request or callback type it is using. It should use the library's readable client, request and stream-callback types, and downloading, unpacking and error reporting must keep working.

Today `ResourceDownloader` builds an `anetwork.channel.http.a_2` client from the context and an `e` request from the URL. It then calls `asyncSend(request, null, null, ...)` with an anonymous `d_2.b_2`, whose `onInputStreamGet` hands the `ParcelableInputStream` to a Coordinator thread for copying. Nothing about those names says what they are. I'll switch to `HttpNetwork`, `RequestImpl` and `NetworkCallBack.InputStreamListener`. The constructor arguments, the two null parameters and the callback body stay exactly as they are, so behaviour should not move. Other downloaders, probably `DownloadDeque`, reference the same unclear types and need the same update.

Because this is meant to change nothing in behaviour, tests should pin that down. They should run against a local loopback HTTP server rather than mocks. For `ResourceDownloader`, a served zip should unpack so that `smile/index.json` reads back as its content. `onSuccess` should report the unzip directory's absolute path. Writing to a file under a missing directory should end in `onError`. For `DownloadDeque`, a 404 should report its code and move on to the next queued URL, which is saved.